When a timer's alarm vibrates in Morse mode with a set number of on/off passes, confirming the alarm on the signal screen should stop the vibration completely. Today the user can tap to confirm, and the phone may still buzz through the remaining counted passes afterwards. Once an alarm is confirmed, the device should stay silent, with no leftover vibration. A leftover buzz is confusing and annoying, especially for the Morse patterns people use as discreet "knocks".

A vibration setting in Morse mode carries an OnOffs list of on/off durations and an OnOffCount that says how many passes to play. Tapping the ClickFrame on A_OneSignal confirms the alarm, and that should cancel the Vibrator. What probably goes wrong is that the counted passes are driven by a separate scheduled step, a handler or timer that fires the next pass. Cancelling the Vibrator once stops only the current pattern. The pending step then starts a fresh pass. So the fix has to clear whatever schedules the next pass, or mark the signal as confirmed so that the pass loop checks it. Cancelling the vibrator more often or more aggressively would only hide the race. I still need to look at how the pass loop is driven before I choose where to hook in.

The test sets up a countdown named "Knock" with VibroCfg on, Morse mode, one 500/500 pair and a count of 3. It fires the alarm and clicks the confirm frame. It then asserts that the shadow vibrator is cancelled. After that it resets ShadowVibrator, idles for 3 seconds, and asserts that getPattern() is still null, meaning no further pass was started. The reset is important because without it the pattern recorded earlier would mask a restart. Three seconds is enough time for the remaining passes, so any leftover would show up. Repeat and uncounted modes are left alone.